The vehicle-search screen, where a user picks a vehicle to assign a device to, no longer builds against the shared code the rest of the app uses. It still refers to the old event hub, the old model and util package names, the old label and button-enable helpers, and old argument names for the confirm dialog and its own list adapter. It should build again and behave as before: Assign starts disabled, selecting a vehicle enables it, a confirm dialog appears before assigning, and after a successful assignment the device list on other screens refreshes before this screen closes.

Right now the fragment imports `bus.EventHub`, `models.DeviceSummary` and `utils.ToastUtils`, along with the extension helpers `formatLabel`, `toButtonLabel` and `setEnabledState`. The neighbouring device screens now import from `model`, `util`, `dialogs` and `extensions`. They use `capitalizeFirst` and `setButtonEnabled`, and they post through `org.greenrobot.eventbus.EventBus`. This screen was left behind, so its references no longer match what the shared code exposes. I am updating the references and leaving the logic alone.

The event post needs the most care. After a successful assignment the screen posts `DeviceEvent("notify_refresh_device_list", null)` and then calls `onBackPressed()`. The dashboard list subscribes with greenrobot's `@Subscribe`, and it registers through `registerEventBus`. A post through a separate hub would probably never reach it. So I post through `EventBus.getDefault()` and keep the same event payload and the same order, post first and then go back. That way other screens reload before this one is popped.

The two label helpers go away. `toButtonLabel` formatted the Assign button text, and `formatLabel` formatted the Cancel text in the dialog. I use `capitalizeFirst` for both, which matches what the other screens already do. These two may not have produced identical casing, so a test should assert the exact Assign button text and the exact dialog Cancel text. `isAllCaps` stays false, so whatever casing `capitalizeFirst` gives is what the user sees. The comment next to that line still names `toButtonLabel`, so it is worth a look. `setEnabledState` becomes `setButtonEnabled`, called the same way. It takes false and null at setup. In the adapter's selection callback it takes the selection flag and `assignClickListener`.

Several call sites use named arguments, so the names have to match exactly. `ConfirmDialog` now expects `message`, `confirmButtonText`, `cancelButtonText` and `confirmListener` instead of `description`, `positiveBtnString`, `negativeBtnString` and `listener`. `title` stays an empty string. The vehicle search adapter's parameters become `portableDeviceVehicleList`, `addNewVehicleListener` and `buttonEnableListener`, and I need to confirm those against the adapter's constructor. The view model exposes the list through `getDeviceList()` rather than a `deviceList` property. The `hasObservers()` guard stays, so re-entering the screen still does not stack observers.

`bindSearchView` probably takes a non-null view now. I call it only inside `binding?.searchView?.let`, rather than passing a nullable value. If the binding is gone, the controller is simply not bound. `setSearchHint` still runs either way, the same as before, so it must tolerate an unbound view. I leave that ordering as it is.

Tests should check the screen's state and flow. Assign should be disabled and take no clicks at start. Selecting a row should enable it with `assignClickListener`. Clearing the selection should disable it again. A confirmed assignment should post exactly one refresh event on the greenrobot bus before navigating back. The failure branch should still show a toast and not post. Observing twice should attach only one observer. Beyond this file, the remaining device, sensor and dashboard screens are moving to the same names. Any other caller of the removed helpers or old packages will need the same treatment.